The slide-menu binding exposes its included menu as `loginMenu`, which ties a shared base to the login screen even though the include is the generic slide menu. Callers should reach it under a screen-neutral name, `menuLayout`, so other screens can use the base without a misleading field name.

SlideMenuBinding is an abstract ViewDataBinding holding two public final fields: the included LoginRegisterBinding, currently `loginMenu`, and the SlideMenuLayout `slideMenu`. Its protected constructor takes the content layout, fragment container, the included binding and the slide menu, and stores only the include and the slide menu. The name `loginMenu` reflects one screen rather than the role of the include in a shared base class. This is probably because the include id in the layout changes as well. The field name should track that id, so I rename the field and the constructor parameter to `menuLayout`. The type, order and count of constructor arguments stay the same.

Because the field is public, every use of it has to follow. In LoginBinding that covers setContainedBinding, invalidateAll, setLifecycleOwner, executeBindingsOn and hasPendingBindings. Activities, fragments or other subclasses that read `loginMenu` still need a look. A test should check that the included binding is reachable as `menuLayout` and still receives lifecycle-owner and pending-binding propagation.